Several fragments that download generated spreadsheets or PDFs check the storage-write permission and decode the Base64 response using bare numbers or odd expressions, not the named Android constants. The meaning of these checks should be obvious to readers and consistent across fragments, with behaviour unchanged.

In VerificacionConfinadosFragment, the download callback compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. That works, because 0 is the value for a granted permission, but the intent is hidden. Other fragments do the same thing in other ways. Riesgos_Fragment reaches the constant through a PackageManager instance from getActivity(). Several fragments pass a bare 0 as the Base64.decode flag and need comments to explain that 0 means Base64.DEFAULT.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the idiomatic form, and I will apply it the same way elsewhere. Where the decode flag is spelled as 0, I will use Base64.DEFAULT and drop the comments that only existed to explain the literal. Both constants have the same values as the literals they replace, so behaviour stays the same. The permission request is still asynchronous, and the write still runs in the same callback. A test only needs to confirm that the comparison and decoding give the same results as before.